When a verification code is sent by email or SMS, the page only gets loading changes and then a countdown. It never learns which kind of code (which Type) was just sent, so a page such as third-party binding cannot react to the specific request that succeeded. After a successful send, the page should be told the code's type before the countdown starts. Failed sends should behave as they do now. Remove the redundant verify-code entry points so only one way of validating remains.

Both sendEmailCode and sendPhoneCode send LoadingEvent(true), call the repository, send LoadingEvent(false), and then pass the result to sent. On failure, sent emits ShowDialogEvent for an ApiException with a non-zero code and a MessageEvent otherwise. On success it loops from COUNT_DOWN down to 0, emitting a CountDownEvent each second. The type is known in both senders but is dropped before sent runs, so nothing downstream can tell what the code was for.

Both paths already go through sent, so I will pass the Type into it. On success it will emit IgnoredEvent(type) right before the first countdown tick. Emitting it separately in each sender would duplicate the logic and make it easy for the two paths to drift apart. Sending it only in the success branch keeps failures limited to the dialog or message event, as they are now. The ThirdPartyBindViewModel is moving to collect validateCodeUseCase.events directly. Its when block needs to handle IgnoredEvent alongside CountDownEvent and LoadingEvent, and I still need to check that it does.

verifyEmailCode and verifyPhoneCode both just forward to validateCode, like validateEmailCode does. I will drop them, and any callers, probably older binding or reset screens, must move to validateEmailCode or validateCode. A test should check the success order: LoadingEvent(true), LoadingEvent(false), IgnoredEvent with the same type that was passed in, then CountDownEvents ending at 0. It should also check that a failed send produces no IgnoredEvent and no countdown, for both the email and the phone path.